When querying several SVC paths at once, a single path whose query comes back empty (null result or null results array) makes the whole queryPaths call fail with IWNH1215E. Only that path should be marked failed; the other paths should keep their answers.

In queryPaths, each path is queried on its own and the answer is copied from entry 0 of pathStateResult.getTheResults() into result.getTheResults()[i]. When pathStateResult or its results array is null, the code only writes a trace message and carries on. The next dereference then throws, and the outer catch turns the whole query into IWNH1215E, which throws away paths that had already succeeded.

I handle the two null cases inside the loop. Each one puts a fresh SVCPathQueryResult with IWNH1215E and an empty argument array into slot i, sets the overall message key to IWNH1001E, and continues to the next path. I leave the outer catch as it is, because it still covers real exceptions. The case of an empty but non-null results array still reaches the [0] access and goes to the outer catch. I should probably look at that separately. A test should mock one of several paths to return null, then a results array of null, and check that only that index holds IWNH1215E, the others keep their values, and the overall key is IWNH1001E.